The closure classes around the shared-block KVM backend completions use placeholder names like objectArray and objectArray2. Readers can't tell the call arguments from the captured state. They should get descriptive names so the woven success paths are easier to follow, and behaviour must stay unchanged.

Today SharedBlockKvmBackend$127$1$AjcClosure1 takes an Object[] named objectArray in both its constructor and run. Inside run it copies this.state into objectArray2. It then calls success_aroundBody0, casting element 0 of the run argument to the enclosing completion and element 1 of the stored state to AgentRsp. With those names, nothing shows that one array is the runtime arguments and the other is the state captured when the closure was built. I want args for the parameter and state for the local. That matches the AroundClosure field it reads and says where each value comes from. I'm keeping the indices, casts, target method and null return exactly as they are.

The sibling closure AjcClosure3 and the $23 completion classes get the same treatment: self for the static receiver, closure for the local, and backup and backups for the constructor parameters. No behaviour changes, so compiling and running the existing completion-flow tests should be enough.